When the camera comes back after permission is granted or the screen resumes, the scanner resets its scan state but text recognition never starts again. The user sees a live preview and nothing gets recognized until they leave and re-enter the screen. Scanning should restart on its own once the camera is allowed and ready.

Today the camera `events` flow is launched on its own in `viewModelScope`, and each event goes through `StateResetCollector`, which resets the scan. Text processing combines `requests`, `appliedPatternFlow` and `uiState` through `ProcessTextResultCoroutine`. Nothing ties a camera resume to `textRecognizer.start()`, so after the reset the recognizer stays idle. I want the reset and the restart in one chain, so the order is fixed. I will combine `uiState`, read as the granted flag, with `events`. `StateResetCollector` runs in `onEach` upstream of that combine, so the reset happens first. When the flag is granted and the event is `NoOpEvent.INSTANCE`, I call `textRecognizer.start()`. This readiness flow replaces `uiState` as the third input of the processing combine, and the separate `events` launch goes away, so the reset is not run twice.

One edge case: `combine` only emits after every input has emitted once. So text processing now waits for the first camera event as well as for `uiState`. Also, `ProcessTextResultCoroutine` now gets the readiness boolean where it used to get `uiState`. I need to check that its signature and logic still fit, and whether the comment's "busy state" wording still holds. A test should emit a granted state and then a NoOp event, and check that the reset runs before `start()`. It should also check that a denied state, or any non-NoOp event, does not start the recognizer.